The car-price, car-age and displacement picker fragments return their selections with a bare literal -1 as the result code. Readers have to know that -1 means success. Those returns should use the named success code instead, so intent is obvious and consistent across the pickers.

Today SelectCarPriceFragment calls setFragmentResult(-1, …) in two places. One is the section-list item click, which returns the chosen CarPrice under "data". The other is the custom min/max header entry, which builds a CarPrice from the two edit fields. The comment even has to explain that the caller "receives result code -1". DisplacementSelectFragment and SelectCarAgeFragment do the same thing. The value is just an unexplained magic number, and callers probably compare against RESULT_OK on their side.

I'll swap each literal for RESULT_OK and reword the comments to match. I'm not adding a new constant, because RESULT_OK is presumably already reachable here. I still need to confirm it resolves in these fragments, probably through the fragment base class or an import, and that its value is -1, so receivers see no behavioral change. The bundle contents and the pop() calls stay untouched. A test should assert that both paths still deliver RESULT_OK with the serialized CarPrice under "data".